Some local variable names in the file manager's header-reading code are unclear or misleading. One is called `fav` though it holds a raw "key:value" header entry. Another is called `FHList`, which looks like a type or constant. The maintainer wants these renamed to plain, descriptive lowercase names so the code is easier to read. Behaviour must not change.

In `getFileHead`, each header line is collected byte by byte into `line` and decoded as UTF-8 into a string named `fav`. It is then split at the first colon into a key and value and stored in `head`. Nothing about it is a "favourite", so I will call it `entry`. In `fileHead`, the list of matching header maps is named `FHList`. The capital letters break the usual Java local-variable style, and the abbreviation is unclear. I will call it `heads`, which matches the `head` map each element comes from.

This is a rename only, inside method bodies. No signatures, return types or logic change. The colon split still uses the first `indexOf(":")`, and the type match still uses `equalsIgnoreCase` against `Concest.UP_FILETYPE`. Neither local is visible outside its method, so callers need no changes. The same kind of cleanup is probably worth doing in the related upload and DB classes, for consistency. Existing behaviour tests should pass unchanged. Beyond a compile check and a read of the diff, there is nothing new to test.